The message codes that MainActivity's static handler accepts have names that do not match what they do. MSG_LOAD_ALBUMS only refreshes the alarm icon, MSG_SHOW_HOME opens the player screen, MSG_UPDATE_PROGRESS changes the repeat icon, and so on. The in-code comment even warns readers to ignore the names. That makes every sender easy to get wrong and hard to review. Each code should be named for what it actually triggers, and the numeric values and the behaviour behind each code should stay exactly as they are today.

Today the handler in MainActivity switches on msg.what and calls one method per code. Reading the cases against the constants shows how far the names drift: MSG_UPDATE_PROGRESS (4) calls updateRepeatIcon, MSG_STOP_PROGRESS (5) calls updateShuffleIcon, MSG_LOAD_SONGS (7) calls reloadFavorites, MSG_LOAD_ALBUMS (9) calls updateAlarmIcon, MSG_LOAD_ARTISTS (10) calls reloadAllLists, MSG_SHOW_HOME (11) opens a PlayerFragment with openFragmentSlideUp, MSG_LOAD_FOLDERS (12) calls refreshAlbumArt, MSG_LOAD_GENRES (13) calls refreshTheme, and MSG_LOAD_SEARCH (14) calls reloadMediaLists. The comment above the switch says plainly that the code, not the name, decides what runs. The Javadoc on updateRepeatIcon has to explain that MSG_UPDATE_PROGRESS means "repeat changed".

The cause is simply that the names describe jobs the handler does not do. The readable fix is to rename each misleading constant after the method it triggers: MSG_UPDATE_REPEAT, MSG_UPDATE_SHUFFLE, MSG_RELOAD_FAVORITES, MSG_UPDATE_ALARM, MSG_RELOAD_ALL_LISTS, MSG_OPEN_PLAYER, MSG_REFRESH_ALBUM_ART, MSG_REFRESH_THEME and MSG_RELOAD_MEDIA_LISTS. MSG_REFRESH_FRAGMENTS, MSG_SHOW_PLAY, MSG_SHOW_PAUSE, MSG_RESET_PLAYER_UI and MSG_LOAD_PLAYLISTS already match their behaviour, so they keep their names.

I could instead rewire the switch so the old names do what they say, for example make MSG_LOAD_ALBUMS actually reload albums. That would silently change behaviour for every existing sender, which expects the current effect of each number. I want a rename only, with no change in behaviour. So every constant keeps its integer, 4 through 14 unchanged, and every case keeps calling the same method. Anything that posts a raw number, or a message built from these codes, still gets the same result. I also considered leaving the old names as aliases beside the new ones. That would keep the confusing vocabulary alive, and the point is to get rid of it.

The edge case that matters is other code that still uses the old names. Since these are public static fields on MainActivity, any fragment or service that sends to MainActivity.handler by constant name would stop compiling after the rename. I still need to search the project for MSG_LOAD_SONGS, MSG_LOAD_ALBUMS, MSG_SHOW_HOME and the rest, and update any caller I find. If none turn up, the rename stays within this file. The compiler would catch any I miss, so a stale name cannot quietly send the wrong code. Codes without a case are still ignored, and that stays true.

Alongside the constants, the comments have to follow. The comment above the switch should now say that each code runs what its name says, and it should keep the existing note that MSG_UPDATE_ALARM only refreshes PlayerFragment state and MSG_OPEN_PLAYER opens PlayerFragment. The Javadoc on updateRepeatIcon should refer to MSG_UPDATE_REPEAT and MSG_UPDATE_SHUFFLE instead of the progress names.

A test should pin down two things. First, each constant still holds its current integer, 1 through 14, so senders that rely on the numbers keep working. Second, sending each code to the handler runs the matching method: 4 updates the repeat icon, 5 the shuffle icon, 9 the alarm icon, 11 opens PlayerFragment, and so on through 14. A code outside the switch should have no effect.